The invite-friends screen's web view, like the app's other embedded web pages, should never load plain-http resources inside the https pages it shows. Today it may accept mixed content. The invite page should refuse it outright rather than rely on the platform default.

The invite test already checks that InviteFriendsActivity loads the FRIENDS url into its webView. It also checks the description text and that a session id exists. Nothing pins how the view's WebSettings treat mixed content, so the activity probably leaves the mode at whatever the platform or an earlier setting gives. The main screen's web page needs the same guarantee, so the settings code may be shared and should get a look. I want WebSettings.MIXED_CONTENT_NEVER_ALLOW, not compatibility mode. Compatibility mode still lets some http content through, and the pages come from https hosts anyway.

getMixedContentMode only exists from API 21. If the app supports older devices, the call needs a version guard. The test should pin the exact mode on the activity's webView right after setup, next to the loaded-url check. That way it holds no matter which page loads.